The social-feature Robolectric tests (friend circle, invitations, messages, footprints, collections, headlines) each call helpers on a `Social` class to log in, check that a screen shows some text, tap a dialog button and count stored rows. Other test areas need the same screen and login helpers. Keeping them tied to the social tests means they get copied or awkwardly reached across packages. Move to a single shared set of UI test helpers, used the same way everywhere. Login should name the user explicitly rather than assume one, so tests can sign in as anyone the fake shop server knows.

Today FriendCircleTest logs in through `Social.logIn(shop)` in its `@Before`. Every text check goes through `Social.shows(view, text)`, either directly in `assertTrue` or inside the lambda given to `ShopServerRule.idleUntil`. The sibling tests use more of that helper class. MyFootMarkActivityTest and MyCollectionActivityTest use `Social.tapInDialog` and `Social.count(shop, table, column, value)`. The collection test also uses `Social.withText` and `Social.listOf` to find a row and then its enclosing ListView. Nothing in these helpers is about the social features. They walk a decor view, click dialog buttons, and query the fake server's state. So they belong in a general place.

The shared class is `com.dorribex.Ui`, next to `ShopServerRule`. `logIn` there takes the user id as a second argument, and every social test passes `"1"`. I expect the old `Social.logIn(shop)` logged in user "1" implicitly. MessagesTest already reads `shop.state().user("1")`, which fits that, though I should check the old helper to confirm the id before relying on it. Making the id explicit costs one argument per call and lets other suites sign in as other users.

In FriendCircleTest the `@Before` method is itself named `logIn`. A static import of `Ui.logIn` would be shadowed by the instance method, so there I import the `Ui` class and call `Ui.logIn(shop, "1")`. I statically import only `shows`. HeadlinesDetailActivityTest has the same `@Before logIn` and gets the same treatment. Tests with no clashing method, like InvitationTest and MessagesTest, statically import `logIn` as well. For the collection test, I could carry `withText`/`listOf` over unchanged. But `Ui` offers `find` for clicking a tab by label and `row(screen, text)` for the row view. Casting `row(...).getParent()` to `ListView` says plainly what the old `listOf` hid. That only works if `row` returns the direct child of the list. I need to make sure it does, and not some inner TextView.

Behaviour must stay identical. This is a pure move. The polled conditions keep their texts: "悦享顾问", "16.00" and the order numbers in FriendCircleTest, and the fans phone numbers. The surrounding assertions are untouched, such as the order adapter count of 2 and `tv_top_right` being GONE on the fans page. Once every caller uses `Ui`, the old `Social` helpers can go. I'll search for any remaining references before deleting it.

No new test is needed. The check is that every touched suite compiles and passes unchanged against the shared server rule. That shows `Ui.shows`, `tapInDialog`, `count` and `logIn(shop, "1")` behave exactly as the `Social` versions did. One case to watch is the collection tests. There the row-parent cast must yield the same ListView whose long-click listener and adapter count the assertions use.